The network security screens have no way to get their dependencies. The rules, main, details, overview, domains and notification settings controllers, plus the Smart TV details controller, all expect to be injected from the app component, but the component has nothing for them. Their view model factories and other injected fields are never filled in, so the screens cannot be built or opened. The feature needs the component to supply each of these controllers. Models that hold feature state must be shared across screens, so every screen sees the same security data and settings.

Today the netsecurity regions of AppComponent are empty: no provider fields, no provider setup in the constructor, and no inject overrides. MainComponent's netsecurity region is empty too. The controllers already call into the component. For example, NetSecurityRulesController calls Tele2App.component(container.context).inject(this), and each controller declares an @Inject lateinit viewModelFactory. Nothing on the component matches those calls, so the feature cannot work until the graph is wired.

This component is written by hand. It uses Provider lambdas, wraps the ones that should be reused in DoubleCheck.provider, and keeps each feature in its own field, provider and injection region. I'll follow that layout rather than add a separate subcomponent or module. A subcomponent would fit poorly with how every other feature here is organised. It would also still need the same shared pieces: retrofit, gson, context, accountStore, appPreferences, appSchedulers and apiService.

The main decision is scoping. The customer service API, the object cache, UserSecurityIncidentsModel, NetSecurityRepository, LorraNexModel and PendingAddOnIdModel hold state or are costly to build, so they go through DoubleCheck. That way every net security screen shares one repository and one incidents model. StringResources, ErrorMessageMapper and NetSecurityInteractor are cheap and stateless, so they get a new instance on each call. The same goes for SmartTvPlanManager, which builds a fresh SmartTvRepository around the shared customer service API, pending add-on model, account store and preferences. The resources provider comes from ResourcesFactory.create with the context provider.

Each inject method then builds that controller's view model factory from these providers. Details and Smart TV details also get the rxRelay from the event bus provider. The domains controller receives a TordeRiaViewModelFactory that includes a new DomainValidator and gson. Its appRouter field is now typed as AppSchedulers, so it is given appSchedulersProvider.get(). The notifications controller is set through DataFieldSetters.setPrimaryConfig and setSecondaryConfig rather than by direct assignment, probably because its fields cannot be reached from this package. A few of the factory methods I'm reaching for have names that don't obviously match their result types. The object cache comes from ProvideEventBusFactory.provideEventBus, the event bus from ProvideNetworkUtilsFactory.provideNetworkUtils, and appRouter is filled from appSchedulersProvider. Before relying on them I need to look at what those factories actually return, and at what appRouter is used for in the domains controller.

MainComponent needs the seven matching inject declarations, since AppComponent overrides them. The controllers also need imports and call sites that agree with the component. The domains controller's AppSchedulers field and its CompositeDisposable are examples. Argument order matters in every constructor call, because several view model factories take the same kinds of arguments in different orders. NetSecurityViewModelFactory in app.syleza and the one in app.wiring.session, for instance, order the mapper and schedulers differently.

A test should build the component and call each of the seven inject methods on a fresh controller. It should assert that viewModelFactory and, where present, rxRelay or appRouter are non-null. For the notifications controller, it should check that both configs set through DataFieldSetters arrive. It should pin down scoping: two injections should see the same NetSecurityRepository and UserSecurityIncidentsModel, while the interactor provider returns a new instance on each get. It should also confirm that the Smart TV factory ends up with a plan manager that is backed by the shared LorraNexModel.